ApiResult is used in inconsistent shapes across the app. Some call sites give it two type parameters, with AppError, AppError? or none as the error type. Its accessors and factories go by different names (data/value, exception/error, fromException/failure). I want one uniform result type everywhere so callers stop juggling variants and mismatched error types.

In this repository, submitQuestionnaire is declared to return ApiResult<SurveyApiResponse, AppError?>, with a nullable error type. Elsewhere the same type is written with a plain AppError. The questionnaire flow then matches on Success<SurveyApiResponse, AppError?> and Failure<SurveyApiResponse, AppError?>. Once ApiResult takes only the success type, these declarations stop compiling. The nullable error parameter was also an odd outlier that made no sense next to the other call sites. I'll make the return type ApiResult<SurveyApiResponse>, match Success<SurveyApiResponse> for the value, and match Failure without type arguments. That depends on Failure not needing the success type spelled out, which I should confirm.

Behaviour must not move. A failed submission still returns before anything is stored or cached. The saved ProfileQuestionnaireData still takes the server's values rather than the ones entered. The repository interface's declaration of submitQuestionnaire and surveyInteractor.submitSurvey's return type probably need the same single-parameter form, so both still need a look. The same goes for every other caller across the app that uses the old accessor and factory names. A test should pin two things. A failure result leaves storage untouched. A success stores the fields from the response.